Rotating the device on the main screen always throws the user back to the Home tab and rebuilds the screen from scratch, even when they were on My Arts. After a configuration change, the open tab and the tab highlighting should come back as they were.

Right now onCreate in MainActivity builds a fresh MainFragment and commits a replace into root_layout every time it runs. That includes the recreation after a configuration change, so the MainFragment the fragment manager has just restored, along with its pager page and child screens, gets thrown away and replaced by a new one that opens on the default tab. The fix is to return early when savedInstanceState is non-null, so the restored fragment stays. I prefer this to passing the current tab through as an argument, which the unused defaultTab read might suggest. The early return keeps everything the fragment manager already saves, not only the tab index.

There is a catch. The restored pager can come back on item 1 while the tab buttons still show Home as selected. So MainFragment needs an onViewStateRestored hook that runs SelectMyArtsTab whenever viewPager's current item is 1. The test should click the My Art tab, recreate the activity, and then check that the restored fragment's pager is on item 1 and the Home tab views are not selected.